The Javadoc comments in the order completion test class still carry job codes such as "C1-C8" and "C3, C4, C7, C8". Those labels point to an outside numbering scheme that a reader of the tests cannot look up, and the codes add noise. The comments should describe the behaviour under test in plain words only, without the job labels.

The class Javadoc of OrderCompleteTest describes "Order completion (jobs C1-C8)" of the seeded driver2's orders. Three of the test method comments also begin with a list of codes, such as "C1, C2, C5, C8:", "C3, C4, C7, C8:" and "C5, C6:", before saying what they check. The prose after each code list already says what the test covers: picking packages by select-all, tap and camera scan, refusing a missing signature or document number, and paying by card through the mPOS partner. So the codes give a reader nothing and tie the file to a job list that probably means nothing outside its first setting. I drop the codes and keep the descriptions. Where a sentence now starts where the codes ended, I capitalise its first word, so "No signature…" and "The card device…" read as normal sentences.

Nothing in the test logic depends on these comments, so no assertions or setup change. No other files change. I still need to check other files for the same job codes so the labels go away everywhere and stay consistent. I also need to confirm that no build check or doc tool expects the codes. No new test is needed for a change to comment text only.